Every network call in the app hardcodes the full server address and path as a string literal at the call site. This includes the chat screen's message list, send and delete calls, and similar calls across dialogs, activities and fragments. Moving to a different server, or fixing a path, means hunting through many files and risks missing one. Endpoint addresses should be defined once and referenced everywhere, so the server can be changed in a single place.

Right now ChatActivity builds its requests with HttpUtil.sendPost and passes full URL literals. Loading the conversation goes to index/Common/getmsglist with uid, send, limit and page. Sending goes to sendmsg with the edited content. Deleting goes to delmsg with an id, and this call is made from an inner context using mContext and mCurActivity. The same pattern repeats across the app: the class dialogs, the service page, student mistakes, class management, renaming, word groups in ExamFragment, and avatar list/upload. Each copy carries the host, so a server change touches every one of them.

I want a central holder in the http package, UrlConstant, with one named field per endpoint. In this file that means GET_MSG_LIST, SEND_MSG and DEL_CHAT_MSG, and the call sites refer to those fields. The alternative is letting HttpUtil prepend a base URL to relative paths. That would change HttpUtil's contract for every caller, and any caller passing a full URL might break. Named constants leave HttpUtil untouched and keep each call site readable. The parameters and callbacks stay exactly as they are. Only the URL argument changes, and the import is added.

The constants must produce exactly the same strings the literals did, including the path casing. A typo would silently send a request to the wrong endpoint. ExamFragment calls the word-group endpoint twice, and both calls should share one constant. Other files also change the same way and need the same care. A simple test should assert that each constant equals the expected path under the configured base, so that a renamed or mistyped field fails fast.